In the notice list, tapping reload after scrolling with load-more appends page 1 to the existing list, so entries show up twice. Also, trying to load more while offline skips a page once the connection returns. Reload should replace the list, and offline load-more attempts should not lose pages.

Right now onReloadClick calls getNoticeList(1) but leaves the page field as it is. The comment already says what that does: after a load-more, page is higher than 1, so the success handler treats the reply as another page and appends it. If I set page to 1 before the request and then pass page, the handler sees the first page and replaces the list. Going through page also keeps the handler and the request working from the same value.

onLoadMore increments page before every request, whether or not the request can succeed. When there is no network the request probably fails, but page has already moved forward, so the next attempt skips a page. I only increment when NetUtils.isConnected(context) is true. The offline call still goes to getNoticeList(page), which re-requests the current page and probably gives the usual error feedback. A test should check that page is 1 after reload and that the list is replaced. It should also check that an offline load-more leaves page unchanged.